When the player screen is closed to look at the playlist and the next track finishes preparing, the app crashes. It should carry on in the background: the track starts and progress keeps updating. When the screen comes back, it should show the correct pause button.

Inside the prepared callback, the listener calls owner.mediaPlayer.start(). It then looks up the pause ImageButton through owner.activity.findViewById and changes its image. After starting progress updates, it calls owner.activity.adapter.notifyDataSetChanged when the adapter is non-null. The button and adapter steps assume owner.activity is set. While the playlist is up, no activity is attached, so owner.activity is probably null and both the button lookup and the adapter check throw. My fix is to guard every UI access on owner.activity being non-null. Playback start, updateProgress and startProgressUpdates still run either way. I'm choosing this over keeping a stale activity reference, which would leak the old screen or touch views that are already gone.

With the button update skipped while detached, something still has to set the right button state. attachActivity needs to do that when the screen comes back, based on whether the player is playing, so I need to check it handles this. updateProgress and the progress-update code probably also touch the activity and need the same guard. A test should prepare a track while no activity is attached and check three things: there is no crash, the player is started, and reattaching shows the pause image.